The fragments import the `viewBinding` delegate from several different packages (`delegates`, `od`, `bindingdelegate`, `viewbinding`), and they get their generated binding classes from the SDK's `databinding` package. I want all screens to use one shared binding package. This keeps view-binding access consistent and easier to maintain.

This liveness fragment imports `MetamapFragmentLivenessBinding` from the `com.bravirex.metamap_sdk.databinding` package and the `viewBinding` delegate from `delegates`. Other fragments pull the same delegate from `od`, `bindingdelegate` or `viewbinding`. That means several copies of one helper are in use, and the binding types are tied to generated layout classes. I'll point every fragment at `app.ui.binding`, both for `viewBinding` and for the binding class.

To keep the fragment bodies unchanged, I'll use an import alias. Here that is `LivenessRecordBinding as MetamapFragmentLivenessBinding`, so existing references still compile without renaming call sites. Renaming the types everywhere is the alternative, but it adds churn for no behavioural gain. The other fragments need the same treatment.

I still need to confirm that each new class in `app.ui.binding` exposes the same view properties the fragment reads. The new delegate should also probably keep the old lifecycle behaviour for clearing the binding. A compile check and a smoke test on the liveness screen should confirm that views bind correctly.